The view models reach their shared loading/success/error state through Java-style getter functions such as getMutableState(), and a few expose LiveData the same way, for example getLanguages(). This reads awkwardly in Kotlin and clashes with the property style used elsewhere, such as the devices LiveData. The state and these LiveData values should be read as plain Kotlin properties across all view models, with no change to what observers receive or when.

Every method in DevicesViewModel posts to the shared state by calling getMutableState() first. delDevice, updateName and getDevices each post LOADING, then SUCCESS or ERROR from the use case callbacks. In delDevice, SUCCESS is posted only when the result reports isSuccess(), and getDevices() is then called again. The private device list is already exposed through a property getter, so the state access is the one thing still written as a function call. This is a style problem, not a behaviour problem.

The fix is to read the state as a property, mutableState, in place of the getter function. That change belongs in the shared base view model, which I still need to check. Once the getter becomes a property, every subclass that calls getMutableState() stops compiling, so the rename has to cover all of them in one go: FaqFragmentViewModel, EpgChannelViewModel, SplashActivityViewModel, InfoPageViewModel, this file, and probably others. I could keep a getter function as a bridge alongside the property, but that leaves two names for the same thing, and one plain property is the cleaner end state. SplashActivityViewModel's getStateConfigurations() and getLanguages() get the same treatment as val properties, so the fragments and activities that observe them need updating too.

No logic should move. Each call site keeps its exact postValue order, including the SUCCESS, LOADING, then SUCCESS or ERROR sequence that delDevice produces through its reload. A test should observe the state for delDevice, updateName and getDevices with stubbed use cases and pin down those exact sequences. It should also check that a delete result without isSuccess() posts nothing after LOADING.